The main channel-list screen talks to the Google Cast framework through short one-letter calls (`c()`, `a()`, `b()`, `e()`) instead of the library's documented methods. Its session listener implements callbacks under those same letter names, so nobody can tell which callback is which. The banner and cast-background values are also read through settings accessors that no longer match the settings object. The screen should use the Cast SDK's public API and the current settings accessors. The project should then build against the published libraries, and casting and banner loading should keep working as before.

Right now `MainActivity` gets its session manager with `castContext.c()`. It checks the connection with `sessionManager.a().e()` and finishes its builders with `.a()`. It fetches the media client with `castSession.a()` and starts playback with `remoteMediaClient.c()`. Registration and removal of the listener are `sessionManager.a(listener)` and `sessionManager.b(listener)`, and the inner `SessionListener` overrides methods named `a`, `b`, `c` and `d`. None of these names say what they do. They are unlikely to line up with the Cast SDK the project is meant to compile against, and the sibling activities carry the same problem with their player and image-loading calls.

The fix is to rename each call to its documented counterpart. I work out each meaning from the argument types and from the comments already in place. The `SessionManager` getter from `CastContext` becomes `getSessionManager()`. `a()` on the manager returns the current session, on which the code reads connected state, so it becomes `getCurrentSession().isConnected()`. `b()` yields a cast session, so it becomes `getCurrentCastSession()`. The builders close with `build()`, the client comes from `getRemoteMediaClient()`, and the follow-up call after `load` is `play()`. For the listener I map by parameter list:
- `(Session)` becomes `onSessionStarting` and `onSessionEnding`.
- `(Session, String)` becomes `onSessionStarted` and `onSessionResuming`.
- `(Session, int)` becomes `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended`.

The existing log line "onSessionStarted" and the comment about reassigning `castSession` confirm which overload is the started callback.

I could have hidden the letter calls behind a small wrapper class, but that keeps unreadable names alive and adds a layer for no gain. Calling the SDK directly matches what the comments already describe. It also makes `@Override` check each callback against the real interface.

Several behaviours must stay exactly as they are:
- The connection check is inside a try/catch, so a missing current session still lands in the catch, logs "Device is not connected" and counts as not connected.
- `onResume` refreshes `castSession` and adds the listener.
- `onPause` removes it and clears `castSession`.
- `onDestroy` removes it again, ends the session with `endCurrentSession(true)` and nulls the field.
- The load options stay autoplay, position 0, rate 1.0.

The renames must not reorder any of this.

The settings reads also need attention. The banner call changes from `getBannerType()`/`getBannerId()` to `getFirstBannerNetwork()`/`getFirstBannerPlacementId()`. The image cast on session start now comes from `getBackground()` instead of `getCastImageUrl()`. These depend on the settings model class, whose accessors are probably being renamed in the same pass, so I still need to check them there. `PlayFileActivity` gets the same banner call change. `SplashActivity` and the new `AppUtils` preference helper are part of the same cleanup, so the saved preference key and its reader still need a look to confirm they agree.

A test should pin down a few things using a mocked `SessionManager`:
- `onResume` registers the listener and `onPause`/`onDestroy` unregister it.
- `onSessionStarted` loads a `MediaInfo` built from the background URL with content type "image/jpg" and stream type 1.
- A null current session leaves the channel-click path in the not-connected branch instead of crashing.

Beyond that, a plain compile against the published Cast library is the main check, because a wrong name now fails at build time.